Several finally blocks close streams with the same hand-written null check, try/catch and printStackTrace, including the cleanup in ZipFileBody and the copy routines in the two note editor activities. This boilerplate is noisy and repeated. The cleanup should read as one clear step per stream, with the same behaviour.

In ZipFileBody the finally block runs when `done` is false. It checks `os` for null, closes it inside its own try/catch that prints any IOException, and then deletes `tmpFile`. The two editor activities do the same thing for both `is` and `os`. Commons IO is already used in those activities through FilenameUtils, so I can call IOUtils.closeQuietly(os) there instead of writing my own helper. It handles null and swallows the IOException, so a close failure still never stops the `tmpFile` deletion that follows. The one thing that changes is that a close error no longer prints a stack trace.

I have to import IOUtils in each file. In the activities, `is` and `os` still close independently, in the same order. I should check that each variable's type matches a closeQuietly overload. A small test could make `close` throw and then assert that `tmpFile` is still deleted.